Each generated website screen calls the shared ad, link and URI helpers under its own set of names: some use one ad class, some another, and link checks go by several different names across the activities. The shared helpers are now consolidated into a single API, and this website activity still uses the old names, including an explicit import of the ad configuration class. It needs to build against the consolidated helpers. Ads in the content slot, the handling of in-app links and dial links, the WebView-versus-external decision, and the failure toasts must all behave as they do today.

Today this activity loads its content ad twice through `AdManager.loadAd` with `AdConfig.DEFAULT`: once at the end of setup and again in `onDelayedAdLoad`. It imports `AdConfig` explicitly from the app package. In the WebViewClient's `handleUrl`, it first checks `UriUtils.isInternalUri`. If that matches, it tries `IntentUtils.openInternalUri`, shows a toast built from `UriUtils.getDisplayString` if that fails, records `currentUrl`, and consumes the URL either way. `tel` links go to `ACTION_DIAL` through `IntentFactory.buildUri(UriUtils.cleanUri(uri), 5432)`. In the fallback branch, `UriUtils.isWebUri` decides whether the WebView loads the page itself. Otherwise `IntentFactory.adjustUri` produces the URI that is handed off externally, and its display string feeds the failure toast.

The problem is purely one of naming. The sibling activities each spell the same operations differently: `AdHelper`, `LinkHelper.handleAppUri`, `UriRewriter.rewrite`, `UriHelper.isInternalLink`. They are all moving to one vocabulary: `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `UriUtils.toDisplayString`, `UriUtils.toDialUri`, `UriUtils.shouldLoadInWebView` and `IntentFactory.toExternalUri`. Once the helpers carry only the consolidated names, this file stops compiling, so I rename each call site to its equivalent.

I could keep the old names alive as thin aliases in the shared classes so untouched activities still build. That would leave two spellings for every operation, which is exactly the drift being removed, and the other activities are being migrated anyway. A direct rename keeps each call site one-to-one with the consolidated API. The explicit `com.mivorio.dev859449.app985816.AdConfig` import goes away as the siblings' does. `AdConfig.Placement.CONTENT` probably resolves without it, but I still need to check where `AdConfig` now lives so the name binds to the right class.

The control flow must not move. App links stay consumed even when opening them fails, and `currentUrl` is still set in that branch. The dial request codes stay at 5432. When the URL belongs in the WebView, the fallback still returns false so the WebView loads it. After a failed external hand-off with an adjusted URI, `currentUrl` still becomes `urlToOpen` and the URL is consumed. The web-URI toast still wraps the display string in `UriUtils.formatForDisplay`. The risk is semantic rather than syntactic. I have to confirm that `isAppLink` matches what `isInternalUri` matched and that `shouldLoadInWebView` gives the same answer as `isWebUri` for http, https and other schemes. I also have to confirm that `toDialUri` strips a phone URI the way `cleanUri` did, and that `AdConfig.Placement.CONTENT` selects the same ad setup as `AdConfig.DEFAULT`. A mismatch in any of these would silently reroute links or change the ad slot.

Other activities need the same treatment; several are converted alongside this one. The rest still need a look for stray references to `AdManager`, `AdHelper`, `LinkHelper`, `UriRewriter` or `UriHelper`, and for leftover explicit `AdConfig` imports. Once every caller is moved, the old helper names should have no users left.

For verification, the build itself catches any missed rename. Beyond that, a test should drive `handleUrl` with an app link whose open call fails and check that it returns true and sets `currentUrl`. It should check that a `tel` URI launches a dial intent from the cleaned number and that an http URL returns false. It should also check that a non-web URI that cannot be opened shows the failure toast using the adjusted URI's display string. A separate check should confirm that both the initial load and `onDelayedAdLoad` request the content placement.